The touch button renderer and the buttons it draws still use the old drawing base. It is an abstract class with a draw method, and the rest of the rendering code has moved to an interface with a render method. Bring these classes onto the interface so the touch overlay compiles and draws like everything else.

TouchButtonRenderer extends Drawable and overrides draw(Graphics). It paints the background for cellCount cells, then walks the registry's list from the end and calls draw on each TouchButton. Only after all icons are drawn does it loop again for the hints, so hints stay on top of every icon. Drawable is now an interface whose method is render. So the class has to implement it rather than extend it, the override becomes render, and the per-button call must become touchButton.render(g). The ordering, the reverse iteration and the two-pass icon-then-hint structure stay as they are.

The same migration hits TouchButton, which moves to FrameAnimation and Region. It probably also hits TouchHandler's hit test, where Bounds2.isInside now takes end coordinates instead of width and height. The hint pass in the renderer probably still calls the button's hint method and needs a check against TouchButton's new API. A test should render a registry of several buttons. It should confirm that every icon is drawn before any hint and that the background is drawn first.